The image-picker result handling in AddOutVehicleLoanActivity checks the bare numbers 10000 and 10001, and many other screens do the same. These codes should come from one shared definition, so the picker and every caller stay in agreement and a change to the codes cannot quietly break one screen.

Right now onActivityResult switches on requestCode 10000. Inside that case it checks resultCode 10001, then reads "uploadImageList" from the intent and passes it to cpv.addImg. Many other activities handle the same request/result pair with the same literals: DownPoundsActivity, UploadKmActivity, ChangeShiftsActivity, DrivingLogActivity, DelayOrderActivity, and more. If the photo view or camera screen ever changed its codes, each of these would have to be found and fixed by hand. I'll reference Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT from cn.alrarel.baselib.config instead of defining per-activity fields, so there is a single source.

The case label needs a compile-time constant, so BASE_ACTIVITY_REQUEST has to be a static final int. I should check that in Constant. The values must still equal 10000 and 10001. The launching side probably also passes 10000 somewhere, and it should move to the constant too. That still needs a look. Behaviour must not change. A test should confirm that a 10000/10001 result still adds the images and other codes are ignored.